The method `sinit()` in the car insurance order fragment, and the ones in the shop order fragments, have an unclear name. It does not say what it does: fill the views from stored vehicle or address details. It should have a descriptive name so readers do not have to open the method to understand the call sites.

`ChexianOrderOneFragment.sinit()` runs after registration with EventBus and again in `onEventMainThread(CateEvent)`. It checks whether `CheliangProvider.owner()` is non-empty. If so, it fills the text views with the stored vehicle. If the owner is empty, the views keep their layout contents. The name says nothing about this. I'll rename it `showSavedVehicle()` and keep the body as is, so behaviour does not change. A comment on the event handler and a comment in `init_` in the generated `ChexianOrderOneFragment_` both mention `sinit()`, so they need updating too.

`ShopOrderFragment` and `ShopRushOrderFragment` each have their own `sinit()` that fills name and phone from `userPrefsProvider`. I'll rename those to `showSavedAddress()` in the same pass so the naming stays consistent. These methods are package-private. I should still search the project for other callers before renaming. A test could check that the views show the stored vehicle when an owner is present and keep their defaults when it is empty, both at startup and after a `CateEvent`.